The viewmodel initializer in SelectorLambda (case 3) still treats its receiver as the old initializer-builder type and builds an unclearly named lifecycle class. It should take the lifecycle library's creation-extras object and return the saved-state-handles view model, so that view model creation lines up with the library's current API.

Case 3 of SelectorLambda is the `$this$initializer` body. Right now it casts `x` to `viewmodel.InitializerBuilder`, passes it to `u1_2.m` together with the receiver name, and returns a new `androidx.lifecycle.z0_2` every time. The initializer receiver in the lifecycle API is `CreationExtras`, so the cast probably no longer fits what callers hand in. The type being constructed is the saved-state-handles view model, and I want the code to name it as `SavedStateHandlesVM`. I only swap the cast type, the import and the constructed class. The shared `$id` dispatch stays the same, as does the comment that each call returns a fresh instance.

Other files still need a look. The `u1_2.m` check and anything else that imports `viewmodel.InitializerBuilder` or refers to `z0_2` may need to change along with this. A test should call the lambda with `$id` 3 and a `CreationExtras`. It should assert that the result is a `SavedStateHandlesVM` and that two calls return different instances.